The ad-related tests in this file still refer to the ads library's classes by short, unreadable names such as `i`, `f` and `b.b_2`. The rest of the project is moving to the library's descriptive names, such as `MobileAds`, `NativeAppInstallAd` and `NativeAd.Image`. This file needs to match so it keeps compiling and reads clearly. The tests must check exactly what they check today:

- the served app install ad row, with its missing assets hidden;
- the fallback from the AdMob banner to the StartApp banner;
- the reset of the served ad before each test.

Today `resetState` clears `i.servedAd` before each test, along with the image base URL. The app install ad test builds an `f` from a title, a body, a `b.b_2` image wrapping a green `ColorDrawable`, a call to action, a null, a store name and another null. It then checks that the ad slot holds exactly one `NativeAppInstallAdView`. The fallback test first sets `servedAd` to a plain `Object`, which gives an `AdView`. It loads that banner again and checks it is still shown once. Then it sets `servedAd` to null and expects a StartApp `Banner`. None of the single-letter names say what they are, and their meaning is unclear from the code alone.

The tests for the detail and splash screens and the zoom activity are switching to `MobileAds`, `NativeAppInstallAd`, `NativeContentAd`, `NativeAd.Image`, `AdLoader.Builder`, `AdListener` and `InterstitialAd`. If this file keeps the old imports it probably stops compiling. Java has no import aliases, so I can't map the old names onto the new ones here. I just switch the imports and the references. `AdView` is already imported here under its readable name, and `loadAd` already reads well, so those stay. The main activity code probably uses the same classes and still needs a look.

The risky part is the constructor. `NativeAppInstallAd` has to take the same seven arguments in the same order as `f` did. Otherwise the test that hides missing assets would pass nulls into different slots. The `servedAd` contract must not change: null means no ad is served and the StartApp banner is used, and a non-native object means the AdMob banner is used. The assertions stay exactly as they are, so passing them after the rename shows the behaviour has not moved.